The fruit effects layer still targets the old engine API: it renders through the old frame object, keeps fruits in the old synchronized list, reads screen size from the game's own config, draws from the global asset sheet, takes the old screen type, and culls off-screen fruit using the old bounds fields. The engine now provides a render context, a general object list, a shared viewport, a game object that owns the texture atlas, and min/max-style bounds. FruitManager should build and behave exactly as before against the new API, so that it compiles alongside the other effect layers being moved over.

FruitManager is a Layer that owns the fruit pools, a synchronized fruit list, draw and update buffers, and a gravity MeshSprite built from the global sheet and GameData.plane. Its constructor takes the old screen type, sizes the list and buffers to 32, and derives maxX, maxY, halfWidth and halfHeight from Config.width and Config.height. drawFruits takes the old Frame and updateFruits takes the old screen. The update loop turns a fruit inactive and off-screen when its bounds are non-empty, it is past an edge, and it is moving further out: top below -halfHeight while falling, left beyond halfWidth while moving right, or right beyond -halfWidth while moving left.

The problem is not behaviour but that every one of those touch points now refers to types the engine is replacing. The sibling layers in this package (Hud, EffectManager, Backdrop) are moving to RenderContext, ObjectList, Viewport, Game and game.atlas at the same time, so FruitManager has to follow or the package stops building. I keep this to a direct rename of each dependency rather than reworking the layer: the constructor becomes FruitManager(Game), drawFruits takes a RenderContext, updateFruits takes a Game, the fruit list becomes an ObjectList of the same capacity, and the limits come from Viewport instead of Config. The parameter names stay as they are so the method bodies do not change.

The gravity sprite is the one spot needing thought. It is a field initializer, and it will now read game.atlas instead of a static sheet. Java runs field initializers after super(screen) returns, so this works only if Layer's constructor stores the Game in a field named game that subclasses can see. The other layers already rely on game.atlas in the same way, but I still need to confirm the field is assigned in Layer's constructor and not later, otherwise the MeshSprite gets a null atlas.

The bounds rename is where a slip could quietly change gameplay. The old fields are top, left and right; the new ones are min/max per axis. With y growing upward, which the HUD origin at +height/2 for the top suggests, top maps to maxY, left to minX and right to maxX. Each check keeps its meaning: the whole box must be past the edge, so a fruit straddling the border stays alive. I must not swap min and max, or fruit would be culled while still partly visible, or never culled. The comparisons and the velocity sign checks stay exactly as they are, and so do the empty-bounds guard and the else-if ordering.

Other things to look at: the synchronized blocks and calls on the list elsewhere in this file still need to match ObjectList's methods (EffectManager, for instance, switches from pop to removeLast), and the pools constructed with this layer probably pass it on to fruits that need the new types too. Callers that construct FruitManager or call drawFruits and updateFruits will need to pass the new Game and RenderContext.

A test should build FruitManager with a Game of known viewport size and check that halfWidth, halfHeight, maxX and maxY match the Viewport values plus margin. It should then put a fruit with maxY just below -halfHeight and negative y velocity through updateFruits and check it ends inactive and off-screen, while a fruit in the same spot moving upward stays active, and do the same for the left and right edges using minX and maxX, including a fruit touching the boundary that must not be culled.